The speedometer screen reads its views through binding fields called a, b, d, e, f, g and h. Nobody can tell from the activity which one is the needle, the start button, the start label, or the speed, average-speed, distance and time texts. The layout gives these views descriptive ids, and the binding now exposes fields named after those ids. The screen should use the matching names so it compiles against the current binding and stays readable. The title bar include keeps the field name c. Behaviour must not change.

Right now SpeedActivity works through the binding's short field names. The timer tick writes formatDuration(totalTime) into h. The click handler sits on b. When permissions are all granted, the handler calls b.performClick() so the same handler runs again and takes the running branch. Starting sets e to "停止". Stopping resets g, e, h, d and f to "0米", "开始", "00:00:00", "0" and "0km/h", and sets a.rotation back to 215. The location callback writes the rounded distance into g, the average speed into d, the same value plus "km/h" into f, and rotates a by that speed plus 215. The binding class now declares ivNeedle, flStart, tvAverageSpeed, tvStart, tvSpeed, tvDistance and tvTime in place of those letters. Its doc comment says they are named after their ids in activity_speed.xml. So every one of these references stops compiling until the activity follows.

The mapping comes straight from the binding's field types and constructor order. a is the ImageView and becomes ivNeedle. b is the FrameLayout and becomes flStart. d through h are TextViews and become tvAverageSpeed, tvStart, tvSpeed, tvDistance and tvTime in that order. Their uses here agree with this: e carries the start/stop label, h the time, g the distance, f the speed with its unit, and d the bare average. c stays as it is, because the title-bar include has no id, and its back button still calls finish(). I could keep the old letters as aliases somewhere, but that would only preserve the unreadable names. A straight rename in the activity is the whole job.

I need to be careful to keep behaviour identical. The recursive performClick must target flStart, the same view whose clickDelay handler holds the permission logic. Otherwise the re-click after the grant would miss the handler. The 215 rest angle stays in both places it appears, and so do all the string literals. Some things are odd but unrelated: the query built in the location callback is never sent, and calculateAverageSpeed is called three times. I leave both untouched because this is purely a naming change. Any other code that reads ActivitySpeedBinding fields by letter would break the same way, so I still need to search the project for other users of this binding.

A test should check that pressing the start button with permission changes the label to "停止" and starts the timer text counting. Pressing it again should restore "开始", "00:00:00", "0米", "0", "0km/h" and a needle rotation of 215. Without permission, granting all permissions should trigger the running branch through the programmatic click on flStart.